The order detail screen's "pay via WeChat mini program" flow, and the wallet screen's mini program launches, no longer build against the WeChat open SDK the project uses. They must compile again and still open the release (production) mini program, so payment keeps working.

In `MyOrderDetailActivity`, the payment branch builds a `WXLaunchMiniProgram.Req`. It sets `path` to the payment page with the order id, token, pay type and buy end time. It sets `miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, then calls `api.sendReq(req)`. The SDK's `Req` class probably exposes the release type under the spelling `MINIPTOGRAM_TYPE_RELEASE` instead, so that reference does not resolve. Why the SDK spells it this way is unclear, but the code has to follow the SDK. I could write the raw integer for the release type instead, but that hides which type is meant and breaks if the value ever changes, so I keep the named constant with the SDK's spelling.

Only that one reference changes. The path string and `sendReq` call stay as they are. `WalletActivity` has the same reference at two launch sites, and both need the same fix. Other launch points in the project probably use it too and still need a look. A test should pin down that the project compiles and that each launch still requests the release mini program, not the development or preview one.